All the scaffolding that hosts a screen under test lives privately inside the Audio594058 test: the stub media server, binding AudioService, running the playlist manager, and helpers for rows, menus, broadcasts and shares. It also builds the activity without the intent the launcher would send. Other screens (Audio593691, Audio594059, Audio594062) need the same hosting, and there is no way to start a screen and see what it displays without writing a new test. I want screens started exactly as the launcher starts them, and a command-line way to run any screen by name and print its title and playlist rows.

Today Audio594058Test does everything itself. In its @Before it starts a MediaServer over the /stub resources, clears the current playlist, and registers a LocalBinder around an AudioService built with Robolectric, so that binding resolves. Its start() method calls Robolectric.buildActivity(Audio594058.class).setup() with no intent. Its services() method idles the main looper and drains started services. Intents for AudioService are collected and returned; every other intent is treated as a manager request, so its action suffix goes into handled and it is passed to manager.onHandleIntent. Beside these sit onlyIntent, row (which measures and lays out the RecyclerView), text, toolbarMenu, broadcast, shared, and a ContextMenuBuilder loop that fires group-4 items.

None of this is specific to Audio594058 except two things: the activity class and the manager that answers it. The other screens follow the same pattern, with a class named after the screen plus "_PlaylistManager", so copying this block into each test would spread it across four files. The missing launcher intent matters as well. A screen that reads its starting intent, or that lacks a launcher entry in the manifest, would behave differently or not be reachable at all. The test still claims to show "the screen as the launcher starts it", and that is not what happens now.

I'm moving the hosting into a package-private ScreenHarness that is generic over the activity class. It takes the manager as a Consumer<Intent>, so the test can pass manager::onHandleIntent, and a runner that only knows the screen name can supply a reflective call. I prefer composition to an abstract base test class because a runner that is not a subclass of any screen's test needs the same hosting. The harness builds the launcher intent by querying the package manager for MAIN/LAUNCHER activities in the app's package. It picks the entry whose activityInfo name matches the screen and throws an AssertionError naming the class if there is none, so a missing manifest entry fails loudly. services() can no longer match on AudioService specifically. It now routes anything whose class name ends in "_PlaylistManager" to the manager and returns the rest as "other" intents, which keeps onlyIntent meaningful for the AudioService actions.

The test keeps creating its own Audio594058_PlaylistManager and resetting the current playlist before the harness starts. Its activity, service and app fields now come from the harness. One trap: after h.start() the harness holds a new activity, so every test that restarts the screen has to reassign activity = h.activity. Otherwise later assertions would run against the destroyed instance. The restart in the persistence test also has to call h.server.stop() before h.start(), so the reload comes from the saved file and not the network. The V prefix becomes the harness's constant, so extras and broadcast names stay identical.

For the runner, a test class reads -Dscreen (defaulting to Audio594058). It loads the screen and its manager by name, opens onHandleIntent reflectively, hosts the screen through the harness, and prints the title plus each adapter row's title and description, then closes the harness.

The existing tests should pin that nothing changed in behaviour. They should still see LOAD then EXPAND on the first start, and LOAD then SAVE on a restart with the server down. They should still see the six titles in order, the AudioService actions from each control, the broadcast-driven control states, persisted repeat and shuffle modes, and the Live radio share text from the context menu. They now do all of this while running under the real launcher intent.